The Oddset main fragment, with its tabbed pager, uses unclear single-letter method names for its lifecycle callbacks and framework calls: a(...), l(), g(), u(), s() and A(). Nobody can tell from reading it which callback is which. The overrides also probably no longer line up with the current Fragment API, so injection, view setup and cleanup may not run. The fragment should use the standard Fragment lifecycle and accessor names, the same as the other Oddset fragments, so that it builds and behaves as a normal fragment.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and l(). Inside them it calls u(), s() and A(), and newInstance calls g(). Going by what each body does, these stand for onCreate, onCreateView, onViewCreated and onDestroyView, and for getActivity, getContext, getChildFragmentManager and setArguments. The callback bodies say so: the first injects through the application's component, the second inflates the layout, the third sets up the pager adapter, and the last nulls pager and tabStrip. I could add alias methods in BaseFragment to keep the short names working, but that hides the real lifecycle and leaves @Override bound to names the framework probably does not call. Renaming in place to the real API is clearer and matches the other fragments I'm converting, such as OddsetLeagueFragment and MatchStatisticsFragment.

Some behaviour has to carry over exactly. The super call comes before injection in onCreate. The pager is found in onCreateView and wired in onViewCreated. TabsAdapter has to get the child fragment manager. The parent's manager would be wrong for nested tab fragments, so A() must map to getChildFragmentManager and not to getFragmentManager. The offscreen page limit stays at pagerAdapter.getCount(), so every tab stays created, and the start page stays at getDefaultPosition(). onDestroyView still releases the view references.

Other fragments in the module need the same rename, and BaseFragment's own method names probably need a look too. A test should check three things. First, newInstance stores the title, colour and ThemeOddset arguments. Second, injection has run before the adapter is built with the logger. Third, after the view is destroyed, pager and tabStrip are null.